Visibility calls across the codebase pass bare integers such as 8 and 0. That forces readers to remember, or rely on nearby comments, that 8 means hidden-and-collapsed and 0 means shown. The wanted outcome is that these calls state their intent directly through the named Android visibility constants, so the code is easier to read and to review.

In this observer, the notice view is hidden with setVisibility(8) when obj3 is null or the format list is null or empty. Otherwise it is shown with setVisibility(0). The progress bar in the PaymentChallengeFragment branch is hidden with setVisibility(8). The comment beside the notice view calls already explains that 8 is View.GONE and 0 is View.VISIBLE, which shows that the raw numbers don't explain themselves. I'm swapping in View.GONE and View.VISIBLE. They are compile-time constants with exactly those values, so behaviour doesn't change at all. I'm not adding a local helper or wrapper, because the platform names are already the clearest choice.

The same substitution is going into many other binders and listeners, in both Java and Kotlin, so it is one consistent sweep. In this file I need to make sure android.view.View is imported. Those explanatory comments could be trimmed later. No new test is needed beyond confirming the build compiles and existing UI behaviour stays identical, since the values are the same.